The sport screens and the background SportService use different event-bus wrappers and disagree on where SportSettingManager comes from. Events posted by one part may never reach subscribers registered through another. Everything should share one bus and one settings import, so sport status updates arrive reliably.

Right now SportService registers and unregisters itself through EventHub.getDefault() in onCreate and onDestroy, and imports SportSettingManager from sportdata. The indoor start activity posts its sport status events through EventDispatcher, and the fragments use yet other wrappers or settings packages. Since the service's handlers use greenrobot's @Subscribe and ThreadMode, the cleanest fix is to register directly on org.greenrobot.eventbus.EventBus.getDefault(). I would rather do that than add one more facade. Whether events posted on the same default bus now reach the service depends on where they are posted, so I still need to check the posting sites.

The registration calls must stay paired. onCreate registers before startAlarm, and onDestroy unregisters before cancelAlarmAndWakeLock. Both need to switch together, or unregister will act on a bus the service never joined. The import moves to sportsetting.SportSettingManager to match the activity and the fragments. I still need to confirm that class exposes the same static methods this file calls. A test should start the service, post a sport status event on EventBus.getDefault(), check that the service receives it, and check that it no longer does after onDestroy.